The loading-state enum used by our view models is called `LoadingState2`. It sits right beside the older `LoadingState` in `app.api`, so the two are easy to mix up and the "2" tells readers nothing. Give it a descriptive name that says it drives the loading indicator, and use that name in every view model that posts loading states. Behaviour must stay the same.

Right now `SurveyListViewModel.loadSurveys` posts `LoadingState2.LOADING` in `doOnSubscribe` and `LoadingState2.LOADING_COMPLETED` in `doFinally`. `getLoadingLiveData` returns a `MutableLiveData<LoadingState2>`. The same thing happens in AppContentViewModel, ContentListViewModel, SurveyDetailViewModel, InteractionViewModel, ShareViewModel and SearchViewModel. The file also imports `app.api.LoadingState`, so the old and new enums sit next to each other. I could add a typealias-style wrapper or deprecate the old name, but Java has no alias for this. Keeping two enums would also split the observers. So a plain rename to `LoadingIndicatorState` across the whole project is the cleanest fix.

This is purely a rename. The constants LOADING and LOADING_COMPLETED keep their names, and the emission points stay the same. Other places still need a look: the `loadingState` field declarations, probably in the base `SurveyViewModel`; the fragments and activities that observe these LiveData; and helpers such as `LoadingStartConsumer`. Any test should only check that a load still emits LOADING and then LOADING_COMPLETED, including when the call errors.